The Robolectric test classes each keep their own private copies of the same helpers. Each has a way to idle the main looper, a polling "wait until true" loop with a timeout, a reader for a TextView's text, and a setup that stores the first-launch preferences (launch flag, user name, USD currency) before starting the app. These copies have started to drift. In one class the loop is called waitFor, and the setup steps are written out by hand in several places. I want the tests to share one set of these steps so a fix or timeout change happens once and each test reads as what the user does.

Today the currency test has its own waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks a BooleanSupplier. It gives up with an AssertionError "timed out" after about 5000 ms, and between tries it sleeps 20 ms. The same class has a private text(activity, id) that casts to TextView. Its @Before method writes Constants.PREF_LAUNCH, "user_name" and "currency" into SharedPreferenceUtil by hand. The add-transaction and settings tests hold near-identical copies: launchHome, openAddOutcome, text, a waitFor, a tab helper and a dialog lookup. The Launcher class already has the job of starting activities the way Android does, and it idles the looper itself after setup.

The cause is simply duplication. Each class grew its helpers on its own. The polling loop matters most, because it is where timing choices live. If one copy changes its timeout or forgets to idle before checking, the classes act differently on the same app. The first-launch choices are the same kind of risk. If the app starts needing another preference at first launch, every copy must learn it.

Launcher is the natural home, since every test already imports it, so I move the shared steps there as static methods. A new base class would force inheritance onto tests that otherwise have nothing in common, and a second utility class would split "how the app is started" across two places. Static imports keep the call sites short. The new names say what is meant: assertEventually instead of waitFor, because it fails the test, and storeFirstLaunchChoices(name) for the preference setup. launchHome(name) builds on that. Inside Launcher, the existing looper idle call goes through idle() as well, so there is one spelling.

In this currency class the changes are mechanical. The @Before method calls storeFirstLaunchChoices("Ann"). Every shadowOf(Looper.getMainLooper()).idle() becomes idle(). Every waitFor becomes assertEventually. The private text and waitFor go away, and with them the imports of Looper and BooleanSupplier. shadowOf itself is still imported for other uses, so I keep it. The private pick and dialog helpers here stay, because pick is specific to the currency picker. The settings test imports a shared dialog, but this class's own dialog returns an android.app.Dialog by tag, and I leave it as it is for now. Whether the two can merge still needs a look at their return types.

One edge case is that storeFirstLaunchChoices must write exactly what the old code wrote here, currency "USD" included. The currency test relies on USD as the base, as in fetchUsdQuotes and the "USDEUR" assertion. The shared assertEventually also has to keep idling the main looper before each check, or the async rate fetch and the home amount refresh will never be seen. Its timeout should not be shorter than what the tests relied on.

No new test is needed, since this is a refactor of test code. The check is that the currency, add-transaction and settings tests still pass unchanged in what they assert. Those include the EUR switch showing "+€ 69.00", the exchange dialog giving "108.695", fetchRate giving 150, and the money-style "1,23 K" on home. A failing condition should still end in an AssertionError rather than a hang.